The control-point library can hand out the coordinate system it has just calculated, but only as the converter library's raw parameter object. Screens and controllers that work with project settings have to copy each parameter block across by hand, and it is easy to miss one. I want the library to provide the calculated system directly as project settings, with every parameter block carried over.

Today `CoordinateLibraryManager` exposes only `getCalculateCoordinateSystem()`, which returns the calculator's `CoordinateSystem_Parameter`. Anything that wants a `ProjectSettings` has to build one and fill the blocks itself. I'll add a companion accessor on the manager that starts from `new ProjectSettings(0)`, copies the name, and copies every block from the calculated parameter: ellipsoid, seven-parameter, projection, four-parameter, height fitting, vertical balancing, correction, geoid and ITRF. The seven-parameter block is the odd one. Settings keep it in a `DatumTransformSettings` holder, so I fill a fresh holder with `readFrom(p.getSevenPar())` and install it with `setSevenParHolder`. The other blocks go in through their setters. The projection and vertical-balancing setters are `setProjectPar` and `setVerticalBalancingPar`, without the "2" suffix the others carry.

I still need to check whether those setters copy their argument or keep the reference. If they keep it, the returned settings share objects with the calculator, and later edits would leak both ways. I don't guard against a null result from the calculator, since its callers already assume a fully populated parameter. A test should compare every block and the name on the returned settings against the calculator's values, with particular care over the seven-parameter values, since only that block goes through the holder.